GameConfig has misleading names. The per-level array that counts down the celebrating figure's jump is called sortedCodes. The font-size settings are called tileSize and tileHeight, yet they are passed to Localizer.setFontSize. Rename these to say what they do, and have font selection use the real Font size constants, not bare 0 and 8, without changing behavior.

In Level, the constructor allocates GameConfig.sortedCodes with LEVELS entries. The figure drawing code reads that entry while figureState[li] == 1, computing the jump offset as (value % 20) / 2. It then decrements the entry and resets figureState to 0 once the value reaches zero or below. Perls sets the entry to 100 on combo rewards. So the array is a per-level jump timer and has nothing to do with sorting. I am renaming it to figureJumpTimers everywhere it is used: the allocation guard, the countdown, and the four assignments in Perls. The countdown logic stays as it is.

The font side needs more than a rename. tileSize and tileHeight are used only as font-size keys, and Localizer.setFontSize switches on 0 and 8. I am replacing them with menuFontSize and labelFontSize, both set to Font.SIZE_SMALL. initFonts and setFontSize in Localizer also need to switch to the Font constants. Every setFontSize call in BubbleCanvas should still land on a defined font case. A check should confirm that the figure still bounces for exactly as long as before after a combo.